The buy-tickets row still inflates its layout and reads string resources through helpers imported from a `com.google.android.gms.internal` package. The shared `UpdatingDataRecyclerDelegate` base is being reworked with the other game-info delegates, which are moving off those helpers too. This delegate should follow the same pattern and compile against the reworked base.

Its behaviour must stay exactly as it is. The note shows both team names when both are known, and the unknown-team text otherwise. The buy button reports the offer the row currently shows.

Right now `BuyTicketsDelegate` extends `UpdatingDataRecyclerDelegate` with two type arguments, `TicketsOffer` and `BuyTicketsHolder`. Its `bindHolder` takes those concrete types directly. It uses `AppUtils.inflateChildView(parent, …)` and `AppUtils.getString(holder, …)`, both from a `com.google.android.gms.internal` import.

The sibling delegates (`VenueInfoDelegate`, `StatsBarDelegate`, `GoalPointsGraphDelegate`) are dropping the generics on the base and on `UpdatingHolder`. `bindHolder` now takes `(UpdatingHolder, Any)`, non-null. For the view helpers they use the extension functions in `com.jalnenix.common.base.extensions`, called as `parent.inflateChildView(layout)` and `holder.getString(id)`. This class has to match, or it won't compile against the reworked base.

I'll extend the base with no type arguments and override `bindHolder(holder: UpdatingHolder, data: Any)`. At the top I cast `holder as BuyTicketsHolder` and `data as TicketsOffer`. Smart casts then keep the body unchanged. I'm using a hard cast rather than a safe cast with an early return, because a mismatch can only mean the matcher `{ _, data -> data is TicketsOffer }` or the holder wiring is broken. That should fail loudly, as it does in the siblings.

The click lambda captures `data`, which is still the smart-cast offer. So `buyButtonClickListener` keeps receiving a `TicketsOffer`, and resetting the listener on every bind still keeps recycled rows accurate.

The null-team fallback logic stays untouched. `BuyTicketsHolder` probably needs to become a plain `UpdatingHolder` subclass, which still needs a look. A test should bind an offer with both teams, then one with a null team, and assert the note text for each. It should also check that clicking after rebinding a reused holder delivers the second offer.